The email-only form helper that BindEmailActivity and the send-code screens share has a class name, fishermanpassioninvent, that says nothing about what it does. Anyone reading BindEmailActivity, the bind-email and reset-password fragments, or the register fragment has to open the class to learn that it just wraps the email field and its clear icon. It should carry a descriptive name so these screens read clearly, with no change in behavior.

Today BindEmailActivity imports fishermanpassioninvent from the mesmerizednitrogenmight package, declares its lorberex field with that type, and builds it in setup from the form view, right next to CodeAndPasswordForm. The class holds the activity, the ll_email layout, the et_email edit text and the clear icon, and its own doc calls it the email field of the send-code pages. So the name is the only problem. I'll rename it to EmailOnlyForm. That sits next to the existing EmailForm and CodeAndPasswordForm, and it sets this class apart from EmailForm, which RegisterFragment uses as its passwordHelper.

The rename has to reach every place that uses the class. That means BindEmailActivity, BindEmailSendCodeFragment, SendCodeFragment and RegisterFragment, plus the class file itself. In those fragments I'll also give the listener classes with unclear names readable names, such as the back-key, back-click and send-code listeners. I'll leave field names like lorberex alone so this stays a type rename only. The constructor signature (Activity, View) doesn't change, and neither do the view IDs it looks up, so nothing at runtime should change. I still need to check for reflection, ProGuard keep rules or string references to the old name. I don't expect to need a new test. A compile, plus a quick run through bind email, reset password and register to confirm the email field and its clear icon still work, should be enough.